The My Health screen no longer lines up with the classes around it. It still calls handler and observer classes under names that are no longer used, and it reads stored answers through a getter-style preferences API that the view model no longer offers. It also relies on a separate numbered text-watcher class just to react to the birth-year field. The screen should build against the current view model, binding and action handler. Its send button should enable only when the consent box is ticked and the birth-year field holds exactly four characters, so that incomplete answers cannot be sent.

Today the fragment routes almost every interaction through one numbered callback class, `FragmentResultListener2(this, n)`, for the data load, the device load and each help image or link. It observes `connectionState` and `singleEvent` with two instances of `StateObserver`, where the second argument picks the LiveData. The other handlers now use different names. The view model's `loadData` and `loadDevices` take callbacks returning `Any?`, and the action class that handles these indices is `HealthFragmentAction`. So the fragment has to use `HealthFragmentAction` with the same indices (0 for the data load, 4 for the device load, 1, 2, 3, 5 and 6 for the clicks) and the renamed observer class with the same 0/1 selectors. I keep the numbering exactly as it is, because the action class switches on it. For example, index 1 opens the info dialog and index 5 exits through the router. Shifting one number would silently wire a button to the wrong behaviour.

Stored answers are read with `viewModel.getPreferences().sharedPreferences`. The view model now writes through `preferences.preferences.edit()` in its new save method, so reads should use the same property path. The keys (`userAboutMe`, `userCovid`, `userDispanser`, `userGender`, `userBirthday`) and the defaults stay as they are. A missing boolean still counts as true, a missing gender still falls back to "male", and the birthday field is still filled only when a value is stored. Using the same keys on both sides matters because the screen reads back exactly what `saveVolumeGenderToPreferences` writes.

The birth-year field currently gets `EditTextWatcher(this, 8)`, another index-dispatched class, just to react to text changes. I could add a matching branch to the action handler. But this logic is a single line, and a Kotlin `doAfterTextChanged` lambda keeps it next to the field it watches. It sets `binding.submitButton.isEnabled` to the consent box's checked state combined with `it?.length == 4`. The consent checkbox's own handler, `CheckedChangeHandler` with index 1, probably applies the same rule from the other side. I still need to check that its condition matches, so the button does not flip between states depending on which control changed last. I also need to confirm that `submitButton` exists in the binding. The binding now types `infoAppAgree` as a `CheckBox`, so `isChecked` is available without a cast.

On edge cases, a null editable makes the comparison false, so the button stays disabled. The check is on length only. Four non-digit characters would pass unless the field's input type limits it to digits, and that still needs a look in the layout. The stored birthday is set before the listener is attached, so restoring a saved year does not trigger the listener. The button's starting state therefore depends on whatever sets it elsewhere, and I should confirm that a returning user with a saved year and consent already given is not left with a disabled button.

Several other pieces have to agree. The binding's concrete widget types (`RadioButton`, `RadioGroup`, `TextView`) have to match the listener setters used here. The action class's `invoke` has to satisfy both callback signatures. Any now-unused watcher class can probably be deleted once nothing else references it.

A test should check the send button's state in four cases: disabled with three or five characters, disabled with four characters but no consent, and enabled with four characters and consent. It should check that stored preferences restore the radio buttons and birthday, with defaults when the keys are missing. It should also check that each help control reaches the action index it had before.